The title bar listener interface has an opaque name, TitleBar.b_2, and its callbacks are named a, an overloaded a, and b. It is hard to tell which callback means the left button, the right button or the title text. I want these callbacks to have readable names, so listeners such as the homework screen's stay clear to read and hard to wire wrongly.

Right now HomeworkTitleListener implements TitleBar.b_2. It uses a(ImageView, MarkView, TextView) for the left button, a(TextView) for the title, and b(ImageView, MarkView, TextView) for the right button. Only b does anything here: it calls owner.showAddDialog(). The overloaded a is confusing. Its class comment even has to explain "the b callback with an image view" to say which one acts. I'm moving to the interface's descriptive names: OnTitleClickListener with onLeftClick, onTitleClick and onRightClick. The behaviour stays exactly the same. The right click still opens the add dialog, and left and title clicks stay empty.

This is a rename across every implementer. The other title bar listeners change the same way, and some of their close calls move to closeActivity(). Anything else that still implements or calls the old names needs a look. The class comment here still mentions "the b callback", so it should be reworded too. A test should pin down that onRightClick opens the add dialog and that the other two callbacks do nothing.